In the post detail screen, several local names read badly and slow down anyone maintaining it. The trimmed comment text sits in a local named `SendMessage`, which looks like the network helper `NetControl.SendMessage` it is passed to. The follow button's view is misspelled `gaunzhu` even though its id is `tv_guanzhu`. The emoji helper `setclick` calls its input field parameter `title` although it is the reply input. I want these locals renamed so each says what it holds, with no change at all to behaviour, layout or requests.

The comment button's click handler in TieBaActivity reads the emoji input, trims it, and keeps it in a local called `SendMessage`. If it is empty it shows "请填写发布内容" and returns. Otherwise it goes into the JSON under "DATA". Much further down, in the follow handler, the class calls `NetControl.SendMessage(...)`. So the same capitalised word stands for a string in one place and a static network call in another. It also breaks the usual lower-camel rule for locals. I will call it `message`. That is short, fits its only two uses (the empty check and the "DATA" put), and no longer looks like a type or method.

In the post-details callback, the follow TextView is found with `R.id.tv_guanzhu` but stored as `gaunzhu`, which is a misspelling. It is used to set visibility (VISIBLE unless the author's Manageid equals the signed-in phone, INVISIBLE otherwise), to attach the click listener, and inside the nested `MyCallBack.run` to switch to the `yiguanzhu` background, the "#ADADAD" colour and "已关注". I will rename it to `guanzhu` to match the id. Every use is inside that one block, including the anonymous inner classes that capture it. It is effectively final, so renaming it keeps the capture valid. I need to catch every occurrence, or the inner callback will fail to compile. No other local or field should be called `guanzhu` in that scope. I still need to check that it doesn't clash.

`setclick(LinearLayout pl, EditText title)` walks the rows of the emoji panel and attaches a listener to each TextView. The listener appends the tapped text to the field and moves the cursor to the end. The field is the comment input, not a title, so `title` misleads. I will rename the parameter to `input`. The method signature keeps its parameter types, so callers need no change. Java call sites don't depend on parameter names. The javadoc above already speaks of "the input", so the new name matches it.

I am deliberately not renaming `setclick` itself, the `oldtext` local, or the field `myemoji`. Those would widen the change into call sites and could touch other files. I am keeping this to locals and a parameter whose scope is contained in the lines I edit. I am also leaving the `message==null` check alone. It is redundant after `toString().trim()`, but changing logic is outside a pure rename.

There is nothing new to test, since behaviour is unchanged. The check is that it compiles, especially the anonymous `MyCallBack` that captures `guanzhu`. A quick manual pass should confirm a few things. Blank or space-only comments are still rejected with the same toast. A comment still sends the trimmed text as "DATA". The follow button still hides for the author and turns grey with "已关注" after a follow. Tapping an emoji still appends it at the end of the input.